The settings screen code uses misleading names. The settings view model is passed around as `pagerState` or `handler`, and toggle and slider actions call update methods named for unrelated features. A reader cannot tell what each item does. Names should match what they hold and what they change, with behaviour left exactly as it is.

In this file, `ReplyMessageField` takes a `SettingsViewModel` in a parameter called `pagerState`. It forwards that parameter to `ScreenActionHandler` with kind 2 whenever the reply text changes. Nothing about it is pager state, and the same wrong name runs through `SettingsItemContent`, while `SettingsScreenContent` uses other wrong names. There the view model appears as `handler`, the login view model as `navigation`, and the settings state as `enabledState`. The `SettingsToggleAction` kinds likewise call methods whose names don't match the font size, sound, vibration and recall duration rows they drive. I'm renaming the parameter here to `viewModel` and keeping everything else the same.

Here the rename is purely local. `SettingsItemContent` passes the argument by position, so that call site needs no change. The broader rename across the other files has to land together, because method names like `updateFontSize` must exist on the view model. Behaviour must not change: the same handler kind, the same casts, and the same item order. A compile check and the existing settings screen behaviour are the real test. It should probably also confirm that reply edits still reach the view model.